The network response models, BaseResponse among them, are annotated with a project-local JSON key annotation. Because of this, they do not line up with the Gson-based parsing used elsewhere. Their wire-name mappings such as "errors_list" should be recognized by Gson, so responses deserialize into the right fields instead of depending on property names.

BaseResponse maps its fields with `json.JsonKey`: status, content, errors and errors_list, plus the nested Error and Status classes. Gson only knows its own `SerializedName` annotation. If parsing goes through Gson, which the rest of the model package is moving to, keys like "errors_list" probably would not reach `errorsList`. The fix is to switch the import and every annotation to `com.google.gson.annotations.SerializedName` with the same string values. No renames are needed, and the data shape, nullability and defaults stay as they are.

The same change has to go to the sibling models: ButtonResponse, ColorText, IconResponse, the enum ButtonTypeResponse, the Parcelable button models and NftGetListItemDto. The deactivation and dorsato packages import `json.SerializedName` and need the same switch. A test should deserialize a BaseResponse payload that carries "errors_list" and a nested status, then check that each field fills in and that the absent optional fields stay null.